The push service's token never reaches the card server. Because the server never learns the device's push id, it cannot target this device with pushes. The token given at install should be kept and sent once the user signs up. Any later renewed token should replace the old one on the server.

Today AppMessagingService only handles incoming data messages in onMessageReceived and dispatch, and it ignores token callbacks. So the pushNoticeId the card server expects is never supplied. The awkward case is timing. The first token usually arrives at install, before sign-up, when the card manager isn't ready and there's no user to attach it to. I'll have onNewToken store the token in the "PREF" preferences under "pushNoticeId" and then call a shared registerToken. registerToken reads the stored token, returns early if there is no token or if zeetleCardManager isn't ready, and otherwise calls requestByToken on the app scope with the IO dispatcher. LoginViewModel2 also calls it after sign-up, so a token kept from install gets sent then. I'm not sending from onNewToken alone, because that would drop the install-time token.

onNewToken runs off the main thread, so the network call must not block it. The test should simulate the host by sending a NEW_TOKEN intent through handleIntent on a background thread. It should then check that the card server records the install token for the new user after sign-up, and that a renewed token replaces it.